The list-items layout used by the blurred-carousel and coverflow screens stores its animation progress as a ReadableState, but the state objects that drive these animations are of a different type. The layout therefore does not fit the state the screens hold. The layout should take that state type directly, for both the carousel progress and the coverflow rotation, so the screens can pass their state straight in. Placement behaviour must stay exactly as it is.

ListItemsLayout has two modes. In mode 0 it slides the single blurred item by progress times itemSpacing, rounds the result, and adds the offset. In mode 1 it places the center item only when the offset is zero or more, and it truncates x toward zero instead of rounding. Both modes read from one shared `progress` field, and that field is typed as ReadableState. Both constructors also declare their progress and rotation parameters as ReadableState. The animation state the screens hold is probably the f2.y2_2 type, which has an unclear name. So the cleanest fit is to retype the field, both constructor parameters, and the two local copies inside `invoke` to f2.y2_2. I prefer this to wrapping the state in a ReadableState adapter at every call site, because an adapter adds an object per layout pass and only hides the mismatch.

The placement arithmetic does not change. I still need to check that f2.y2_2 exposes the same value read that the two lambdas use now, and that it returns the same numeric type, so the rounding in mode 0 and the truncation in mode 1 behave as before. Every place that constructs ListItemsLayout in either mode also needs a look, to confirm it already passes or can pass that type. A test should pin down both modes. In mode 0, progress 0.5 with spacing 400 should give 200 plus the offset. In mode 1, a negative offset should skip placing the center item.